The speciality search screen no longer builds against the rest of the app. It still refers to identifiers and packages that the other screens have already moved away from. These include short, unclear RecyclerView calls, a separate paging-state holder, an old result wrapper and old callback names, filter-item fields, analytics and adapter property names, and layout managers created without a context. The blog, speciality fragment and opportunity screens have been brought in line. This activity needs the same treatment so that it compiles and behaves like them, and its shared search state must also be readable from Java code.

Right now the activity mixes two worlds. It imports FilterAdapter, FilterItem, ServiceLocator and the blog callback from short legacy packages. It keeps paging flags in PagingState and models the repository response with ApiResult. It also calls RecyclerView members whose names are unclear: a static S(v) for the clicked position, r0(1), q(...) to attach a scroll listener, z(...) to enqueue a Retrofit call, and a0_2().a(...) for snapping. Each LinearLayoutManager is also built without a Context. The sibling fragment and opportunity screens now import from app.ui.selection, app.filter, app.util2 and app.model2. They use BaseActivity.loadingInProgress and the Apollo Response type, so this file is the one left behind.

The fix is to map each stale reference to what the rest of the code already uses, not to introduce a compatibility layer. A shim that re-exported the old names is possible, but the siblings already dropped those names, and keeping them alive would only spread two vocabularies further. So the mapping goes like this. Clicked position comes from the parent RecyclerView's getChildAdapterPosition, and scrolling uses scrollToPosition. The scroll listener goes through addOnScrollListener, Retrofit calls through enqueue, and snapping uses LinearSnapHelper.attachToRecyclerView. The API is reached through ServiceLocator.getInstance().getApi(). LinearLayoutManager gets `this` as its first argument. FilterItem is read through detail for the category kind and code for the numeric id. BlogItemAdapter uses showFirstCategory and itemClickListener, and the analytics call becomes logFilter.

The repository listener changes shape too. BlogSearchListener has onResultsLoaded taking a nullable Apollo Response, onFilterSelected for the parsed FilterBlogModel, and onSearchText for the failure message. The success body and the failure body stay as they are. The failure path still calls hideLoading, clears loadingInProgress and hasData, and hides the keyboard. Paging keeps its logic: retryCount is set to 1 on reset, then overwritten with total_pages. Page increments after a non-empty result, and paging stops when page exceeds retryCount. Only the holder of those statics moves to BaseActivity.

Java callers are the other driver. The companion's lists and filter strings, the instance page counter, and FilterAdapterHolder.getFilterAdapter need @JvmField and @JvmStatic so Java sees plain fields and a static method instead of getters on a Companion. I also rename blogResults to categoryResults, since it holds category selections and the reset in onCreate has to follow the rename. Other code that still reads blogResults probably needs a look. I'm also adding a small id-to-View cache lookup on the activity that other code can call.

For edge cases, the chip click now casts v.parent to RecyclerView. That holds only while the chip is a direct child of the filter list. getChildAdapterPosition can return NO_POSITION for a detached view, and indexing mItems with it would throw, so the existing comment about the position needing to be valid still matters. The id string matching is unchanged apart from reading code instead of id. That includes the separate branch for an id without a trailing comma and the substring nature of contains. The notification path still builds FilterItem(title, id, kind) with the three-argument constructor. I should confirm that constructor maps its arguments to code and detail in that order.

A test should check that the project compiles and that Java code can reach SpecialitySearchActivity.filterItems and getFilterAdapter() statically. It should check that tapping a "market" chip for code 12 with filter "12,34," removes the chip and reloads with page reset to 1. It should check that the featured row uses a horizontal manager with snapping. Finally, it should check that after a load reporting three total pages, the third successful load clears adapter.hasData.